Cancelling and tracking file transfers in the quick chat screen goes through service accessors that are being retired, and it no longer lines up with how other screens, such as the fullscreen media viewer, handle transfers. The quick chat music cancel button and the transfer progress hookup should use the same transfer and storage entry points as the rest of the app, so cancel and progress behave the same everywhere.

Right now the cancel button in QuickChatFragment asks NotificationHelper's file service to cancelTransfer the current message. Only when that returns true does it mark the message transferFailed, save it through the messaging service's updateMessage, and reset the progress view. A refused cancel leaves the UI alone. Further down, a pending transfer is wired to the message through the socket service's attachTransferCallback. The fullscreen media adapter is moving to FileTransferManager.INSTANCE.cancelTransfer, the message storage's updateMessage, and attachMessage for callbacks. I want this fragment to match so there is one cancel path and one persistence path.

I keep the success-gated flow exactly as it is: mark failed, persist, reset only on a true result. The only changes are where cancel goes, where the update is saved, and the new attachMessage name on the socket service, still taking the message and getPendingTransfer(msgId). The else branch that removes the pending transfer stays. A test should pin down that a refused cancel changes nothing, and that a successful one persists transferFailed through the storage and still delivers progress to the pending transfer.